JSON parsing across the app goes through an in-house json.JsonParser wrapper instead of a standard library. The login and WeChat login responses, along with the other handlers, should be parsed with Gson directly. That removes the custom dependency and keeps the parsed results the same.

In MainEventHandler, cases 7 and 8 each create a json.JsonParser. They call fromJson on the HttpBean's data string with HttpBeanLogin.class or HttpBeanWechatLogin.class and cast the result. The wrapper appears to expose the same fromJson(String, Class) shape as Gson, so I can replace the import with com.google.gson.Gson and construct a Gson in each case. Everything else stays as it is: the local variable names, the casts, and the handling that follows. Gson's generic fromJson makes the casts redundant, but they do no harm, and leaving them keeps the edit small.

The same swap is needed wherever JsonParser is used. In MainAdListener, the popup parse moves to Gson. The carousel parse goes from fromJsonList to Gson's fromJson with carouselListType, which probably has to be a java.lang.reflect.Type. The remaining callers still need a look. A test should feed representative login and WeChat login JSON and check that the id, token and openId fields come out populated as before. It should also cover how an empty or malformed data string behaves under Gson.